When a table is exported with the loader and the LOB file option is chosen, the export has to know which of the table's columns are LONG columns. For tables with LONG and LONG BYTE columns next to ordinary ones, that count should match the server's own long columns exactly. Otherwise the LOB file handling of the export goes wrong.

The LOB file option of a table export depends on how many LONG columns the table has, and that number comes from LoaderTable's getLongColumnCount for a session, schema and table. Related work elsewhere moves definitions to the server's own type names, such as VARCHAR with its length and code, and LONG. So I suspect the long-column detection probably still matches column type names the server no longer reports. That would leave LONG and LONG BYTE columns uncounted. I still need to look at how LoaderTable reads the column catalog before I settle on a fix. Whatever the fix, the check should follow the server's long types and not a separate list of names that can drift.

The test should create a table with a plain INTEGER, a VARCHAR(20), a LONG and a LONG BYTE column. It should then assert that exactly 2 long columns are counted, which covers both the character and the byte variant and excludes the VARCHAR. I open the session through LoaderUIPlugin.getLoaderSession with unquoted DBA and SECRET, and return it with putConnection in a finally block so a failing assert does not leak the connection to the next test.